The elite feed misbehaves in several ways. When its view is rebuilt without reloading, the header image, warning, report, VIP live and hot audio sections vanish. Events stop arriving after the view is recreated. The random "further" entry favours middle candidates over the first and last. A full load does not return the list to the top. "Loading" keeps showing when there is nothing more to load. The restored page should keep every section in order, keep receiving events for the fragment's whole life, pick entries evenly, scroll to the top, and show an end-of-list footer.

When visible loading is disabled, the fragment rebuilds `adapterWrapper` from adapters it already holds instead of reloading. Today only `slideAdapter`, `vipInfoAdapter`, `referenceAdapter` and whatever follows get re-attached. `imgHeaderAdapter`, `warnAdapter`, `reportAdapter`, `vipLiveAdapter` and `audioHotAdapter` are skipped, so those sections disappear. The comment already says adapters not listed are not re-attached. The fix is to list them, each null-checked like the rest: header first, then slide, VIP info, warn, report, VIP live, hot audio, then reference. I still need to check that this matches the order a full load builds, or the restored page will look shuffled.

`EventBus.getDefault().unregister(this)` sits in `onDestroyView`, while the player listener is removed in `onDestroy`. Registration probably happens once per fragment rather than once per view. In that case a view teardown and rebuild leaves the fragment unsubscribed. Moving the unregister into `onDestroy`, beside `removePlayStateListener`, pairs it with the fragment lifetime. I need to confirm where `register` is called. If it runs in `onCreateView`, a second register on recreation would throw, so the registration site must match.

The random pick rounds `(size - 1) * random`, which gives the two end indices half the weight of the inner ones. The existing comment admits this. Truncating `size * random` instead gives each index an equal share and never reaches `size`, since `random` is below 1. An empty `furtherBeans` throws either way; I should check that a guard exists above. `rvHybird.scrollTo(0, 0)` probably does nothing, because a RecyclerView does not support absolute scrolling. `scrollToPosition(0)` is the supported call.

`enableLoadMore` ignores its argument and always calls `showLoading`. It should call `showLoading` when enabled and `showNoMore` otherwise. I should check that `mainNewsAdapter` has a `showNoMore` method that shows the end footer.

Tests should cover five things. A restored wrapper contains every non-null adapter in the stated order. Events still arrive after the view is destroyed and recreated. Over many draws with three candidates, each index comes up at roughly the same rate. `enableLoadMore(false)` shows the no-more state. A full load leaves the list at position 0.